The test update-and-rollback sync screen is unreliable. It reports "Loading Finished" as soon as the progress count reaches the last table, even while the background sync is still writing. When a date, a web service call or a JSON reply fails, it carries on with empty data and can crash. The "All OK" check compares the wrong counts, and the per-record progress is off. After a failed run, the start button stays disabled. The screen should report completion only when the sync has really ended, stop cleanly on errors with the databases closed, and let the user try again.

Right now the progress handler decides a run is over when `gtotal==gnumber`, which means the "onnumber" it receives equals the last table index. That message goes out from inside the loop, so the UI can show "Loading Finished" and 100% while the worker is still storing rows for that last table. It also never hears about a run that stopped partway. I want completion to depend on an explicit signal. The worker will send one final message carrying a `finished` boolean, and only after its loop ends normally and both databases are closed. The handler will check that flag and stop inferring completion from the index.

The error handling before the worker starts is loose. A `ParseException` on the last-refer date is only printed, and the code carries on with a null date. The first SOAP call that fetches the table list runs outside the runnable, and its `IOException`, `XmlPullParserException`, `SoapFault` and `JSONException` handlers all just print and fall through to null dereferences. I'll close `dbmain` and `dbtemp` and leave on each of these. For the date, that means a `break` out of the enclosing block, probably the click switch. I'll also move the table-list fetch into the runnable so the network call runs off the UI thread, and the early exits there become `return`. The progress bar resets now happen from the worker too. ProgressBar tolerates that, but it needs a quick check on a device.

Inside the per-table loop, a `SoapFault` or a bad JSON reply also fell through with stale or null data. The response object seems to be shared outside the loop, so a failed call could reuse the previous table's answer. I'll make `resultRequestSOAP` local to each iteration and `break` on both failures. To tell a clean finish from an early stop, I'll declare the loop variable `i` outside the `for`. After the loop, `i>maximum` means every table was visited, so I send the finished message. Otherwise I post a runnable that re-enables `startbtn`, so the user can retry.

The "All OK" verdict is wrong as written. `checksumdata` goes up once per group whose rows were all processed, but it is compared with `jArrayname.length()`, a table count. A table with several groups or none throws it off. I'll record `checksumdata` at the start of each table. A table counts as synced when the groups added equal `mystringresponse.length()`, and a separate `checksumtables` is what gets compared with the table count. A table with an empty response counts as synced, and I think that is right because there was nothing to store. The sub-progress message is off as well. It reports `i_childgdatanumber` as zero-based, so it never reaches the total. It uses the table's response length as the record total when it is counting rows of the current group. I'll send `i_childgdatanumber + 1` and `jAgdata.length()`.

The sibling screens get the same treatment for a failed table list: close the databases, re-enable start, and return. I'm keeping this screen in line with them. Both databases must be closed on every path out of the worker, including the normal end.

A test should check four things. A run that completes sends one message with `finished` true, and only after the last table's writes. A SOAP fault or malformed JSON at any stage leaves the app running, closes both databases and re-enables the start button. A table with multiple groups yields "All OK" only when every group was stored. The sub-progress bar reaches its maximum for each group.